The FFI sequence converters, such as FfiConverterSequenceTypeChatPromptQueueEdit and its sibling converters for queue items, diagnostic sources and scheduled unknown writes, mark their nullability with an annotation called NonNull3 from the unnamed package. Nobody can say what that annotation means, and IDEs, lint and Kotlin callers probably do not treat it as a nullability hint. These converters should use the standard Android non-null annotation, so their contracts are clear and checked by tooling. The serialization behaviour must stay exactly as it is.

Right now every public surface of FfiConverterSequenceTypeChatPromptQueueEdit is marked with NonNull3, imported from the unnamed package. That covers the INSTANCE field, the allocationSize, liftTyped, liftFromRustBufferTyped, lowerTyped, lowerIntoRustBufferTyped, read and write methods, and their parameters. The name is unclear. It probably is not an annotation that nullability-aware tools recognise, so the non-null contract is decoration rather than something a checker enforces. The runtime checks that exist, such as Intrinsics.checkNotNullParameter in allocationSize and read, do the real work regardless of annotations.

I want to replace it with android.annotation.NonNull, which states the same intent in a form tooling understands. I considered keeping NonNull3 and documenting it, or aliasing it. That keeps a mystery type around, and the same odd annotation runs through the sibling converters. FfiConverterSequenceChatPromptQueueItem, FfiConverterSequenceExtraDiagnosticSource and FfiConverterSequenceScheduledUnknownWrite all import it the same way. A mechanical swap of the import and every use site across these classes is the smallest change that fixes the meaning without touching logic.

The change is annotation-only. allocationSize still sums each element's size as unsigned longs via UCollectionsKt.sumOfULong and adds 4 for the count header. read still takes the count first, and a negative count still makes the ArrayList constructor throw IllegalArgumentException. write still sends the length through SequenceLengthWriter.writeLength before iterating the elements in order. The lift and lower helpers still delegate to FfiConverter.DefaultImpls. None of that changes, and I should not let the annotation edit drift into the bodies.

I need to be careful with edge cases around annotation semantics. android.annotation.NonNull has source retention in the framework, so it adds no runtime check. The existing checkNotNullParameter calls stay, and null handling at runtime is unchanged. The bridging overrides that cast with (List) value stay as they are. I also need to check that android.annotation.NonNull resolves in this build setup. It is hidden API in some SDK configurations, and if it does not compile I may have to fall back to androidx.annotation.NonNull. The import must resolve in every converter that switches.

What else has to change: every file that imports unnamed.NonNull3 needs the same replacement, not only the four converters I know about. A search for NonNull3 across the project should come back empty afterward. Only then can the unnamed NonNull3 declaration be looked at for removal, and I should confirm nothing else depends on it before deleting it.

For tests, behaviour should be pinned rather than annotations. A round trip through write and read for each converter should give back an equal list, and that includes an empty list. allocationSize should match the number of bytes write produces. The doc comments give worked figures I can assert: two edits of 10 and 6 bytes give 20, sources of 3, 7 and 10 bytes give 24, and values of 9 and 15 bytes give 28. A buffer whose leading count is negative should make read throw IllegalArgumentException. A compile check that no reference to NonNull3 remains is enough to cover the annotation swap itself.